The search screen can get out of step with itself. If a second search starts before the first one finishes, the older request can close the newer one's progress dialog and replace its results. A search that returns nothing shows a toast and leaves the earlier results listed, but tapping one of those rows can then open the wrong article or crash. Search text containing characters such as "&", "#" or "?" also produces a broken request URL. Tapping a row should always open the item it displays, and any typed text should be searched as typed.

Today FeedsTask writes mFeedList directly from doInBackground, on the worker thread. onPostExecute then dismisses whatever mProgressDialog currently holds. mProgressDialog is probably replaced each time a search starts, so a slow earlier task closes the later task's dialog and its list lands on top of the newer one. There is a second problem. A null or empty result deliberately keeps the old adapter on screen, yet mFeedList has already been overwritten. LaunchNewsFeedActivity indexes mFeedList by the tapped position, so it reads a list the adapter was never built from. That gives a wrong item, an out-of-range index, or a null dereference.

I will have the task return its list instead of writing the field, and capture the dialog it was started with in a final field. In onPostExecute I will dismiss that captured dialog, then compare it with mProgressDialog. If they differ, a newer load owns the screen, so the task returns without touching anything. A stale task still closes its own dialog, which matters if the dialog is replaced without being closed. I considered cancelling the earlier task. The identity check is smaller, though, and needs no reference to the running task. To stop row clicks from reading the wrong list, I will add mShownFeedList. It is set only when an adapter is built, and LaunchNewsFeedActivity reads from it. mFeedList still takes the raw result. Anything else that reads mFeedList needs a look to see whether it should read the shown list instead. GetQuoteActivity has the same task shape and gets the matching guard, but it simply stores into its field only alongside the adapter.

For the URL, I will pass the text through Uri.encode before appending it to SEARCH_URL. That makes the following replace of spaces with %20 a no-op, because Uri.encode already turns spaces into %20. I will leave it in place, and the "gold price" example stays true. I need to confirm android.net.Uri is imported. Analytics and the mPrevSerchText comparison still use the raw text.

Tests should start two overlapping searches and check that only the later one's dialog and results remain. They should run a non-empty search, then an empty one, then tap a row and check it opens the originally listed item. They should also search for text containing "&" and "#" and check the request URL.